The equals method of MTTabSelectorColors compares its five color fields with a generic packed-value equality helper and not with the Color value class's own equality. Color comparison should follow Color's own semantics, so that two selectors with the same normal, selected, slider, border and background colors always count as equal.

Right now equals checks the type, then compares normalColor, selectedColor, sliderColor, borderColor and backgroundColor in order. Each pair goes through PackedValues.areEqual, and the first mismatch returns false. That helper is a general raw-value comparison and knows nothing about Color, even though the method already takes Color.Companion just before the checks. I want each color check to go through the inline-class equality call made for Color, InlineClassCalls.colorEquals, so that the meaning of "same color" lives in one place tied to the type. I'm keeping the five-field order, the early returns and the direct return for backgroundColor as they are.

The comment says equals and hashCode must cover the same five fields. I still need to look at hashCode and make sure it hashes those fields in a way that agrees with Color equality. I also need to check other color holders that may use PackedValues.areEqual the same way, and probably move them over as well. A test should pin down that equal colors give equal objects with matching hash codes. It should also check that changing any one of the five fields alone makes equals return false.